The shared base class for our Robolectric app tests is not enough for the next round of screen tests: Mine, Listen Story and Writing. Several things break or are missing today. Only the first Robolectric sandbox in a JVM ever gets a stub server. Taps from one test can leave clicks disabled for the tests after it. The base class has no shared way to read the app's custom toasts, to create or fetch stories on the stub server, to grant recording permissions, or to drive a microphone. These tests need all of that to run reliably and in any order.

Right now the static block in AppTestBase starts a StubServer only when the system property thm.base_url is unset. After that it sets the base URL, web and wss properties. Every later class load sees thm.base_url already set and gets server = null. That works while there is one sandbox. But Robolectric loads app classes separately for each sandbox. A test class with a different @Config, such as WritingActivityTest with its own shadows, gets a fresh AppTestBase whose static server field is null, and ListenStoryActivityTest reaches into server directly. So I want a second flag, thm.stub.inprocess, set when we start the stub ourselves. When it is set, each sandbox starts its own server. When thm.base_url came from outside, the old behaviour stays and server is null. I prefer this to sharing one server across sandboxes, because a static in one sandbox isn't visible from another, and a new random-port server per sandbox is cheap.

The second problem is ButterKnife's click debouncing. A tap disables clicks and posts a runnable that enables them again. If a test ends before the main looper runs that post, Robolectric clears the looper, and clicks stay disabled for every later test, since that flag is static. An @After in the base class that idles the main looper fixes this once for all subclasses. The alternative is to idle at the end of each test, which is easy to forget.

For toasts, ToastUtil draws its text into a custom view. ShadowToast.getTextOfLatestToast probably returns nothing useful here, so the helper reads the TextView R.id.textItem from the latest toast's view, and returns null when there is no toast.

Several tests need stories already on the stub. newStory mirrors what the writing screen does. It posts part one to saveOrEdit/phraseOne with id 0, then edit/phraseTwo and edit/phraseThree, each carrying the id from the previous answer, and returns that id. detail wraps the detail call and turns the checked exception into an unchecked one, so tests can call it inside waitUntil lambdas.

Recording is the hard part. ShadowAudioRecord's minimum buffer is a quarter second of one channel, which is not a whole stereo frame at 44100 Hz, so AudioRecord refuses it. I'll write a small Microphone shadow that tests opt into with @Config(shadows = ...). It returns rate/4 × channels × 2 as the minimum buffer, lets start succeed, and fills reads with a loud square wave. The low bytes are zero and the high bytes switch between 0x20 and 0xE0. It sleeps size·1000/176400 ms per read, so data comes at roughly 16-bit stereo 44.1 kHz real time and timing-sensitive code behaves as it would on a device. The microphone helper grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. The recording helper lists .pcm files under EnvironmentConstant.baseAudio whose numeric names are at or after a given start time. It returns a file only if exactly one matches and it is non-empty, so a test can wait until the app has really written sound. One edge case: a .pcm file whose name is not a number would make parseLong throw. That probably can't happen in the app's audio directory, but it is worth checking.

The new imports are After, Implements and Implementation. The helpers also use shadowOf, Looper, RuntimeEnvironment and R, and I still need to check that those are imported. The tests that use these helpers should confirm a few things. Running a test class with its own @Config after another class still gets a working server. A tap at the end of one test doesn't block clicks in the next. A recording file appears and grows while the shadow microphone runs.